The timer inside FlingTextView tracks whether it is active with a private boolean simply named `flag`. That name says nothing, so anyone reading start, restart, stop or run has to trace all four to learn that it means "the rotation is running." The field should have a name that states this meaning. Its comments should refer to it the same way. Behaviour must not change at all: this is purely about making the class easier to read and maintain.

Right now AuToRunTask uses `flag` as its on/off state. start and restart set it to true only if it is false, then post the runnable: start after `time`, restart after 1 ms. stop clears it only if it is true, then hides every child of `layout`. run checks it before showing the child at `currentItem`, and the inner loop over the children checks it again. That inner check does an odd `i--` and `continue` when the value is false. Its intent is unclear to me, and I am not touching its logic here. The meaning is always "the task is currently active," so I'm renaming the field to `running`. That reads naturally in every place it appears: `if (!running)` in start, `if (running)` in stop.

I'm not reaching for an AtomicBoolean or an accessor such as isRunning. Everything goes through `handler`, so probably a single thread, and a public accessor would widen the API for no current need. Because the field is private, every reference lives in this class. I need to update all the uses in start, restart, stop and both checks in run. I also need to fix the comment in run that says stop "clears flag," or it will point at a name that no longer exists. Any test should only confirm that nothing moved. Calling start twice posts once. stop hides all children. A run that was already posted does nothing after stop.